The change-handler methods in the language-known screen's binding class have names that no longer match the observables they watch. For example, the handler for the visibility of the progress indicator is called onChangeLanguageLevel, the one for the slider value is called onChangeRating, and the three level-selection flags are called onChangeCheckedOne, onChangeNotifyStatus and onChangeEnabledStatus. This makes the dirty-flag dispatch hard to follow and easy to wire up wrongly. The handlers should be named after what each observable actually represents, and binding behaviour should stay exactly the same.

Right now onFieldChange switches on localFieldId from 0 to 13. Each case casts the observable to its concrete type and passes it, with fieldId, to a private onChange* method. Every one of those methods checks fieldId == 0, sets one bit in dirtyFlags inside a synchronized block and returns a value, and otherwise returns false. The bits are 0x1L for slot 0, 0x2L for slot 1, 0x8L for slot 3, and so on up to 0x800L for slot 11. The logic is fine. The problem is that several handler names describe something other than the observable in their slot, so anyone reading the binding or tracing a rebind has to check each mapping by hand.

I take the intended meanings from what the screen binds. Slot 0 (ObservableInt) drives the progress indicator's visibility, so it becomes onChangeProgressVisibility. Slot 11 (also ObservableInt) is the content's visibility, so it becomes onChangeContentVisibility. Slot 1 (ObservableField<Float>) is the slider value and becomes onChangeSliderValue. Slot 3 (ObservableField<String>) is the button text and becomes onChangeButtonText. Slot 4 (ObservableFloat) becomes onChangeOpacity. Slots 5, 7 and 8 are Boolean fields for the proficient, expert and beginner choices and become onChangeProficientSelected, onChangeExpertSelected and onChangeBeginnerSelected. Slot 9 (ObservableBoolean) gates the save button and becomes onChangeSaveEnabled.

Some handlers already have fitting names: onChangeReadStatus, onChangeLanguageBackground, onChangeSpeakStatus and onChangeWriteStatus. I leave those alone, as well as whatever handles case 13. I rename only the method names and the call sites in the switch. The parameter types, the cast in each case and the dirty bit each method sets all stay as they are, because the ordering of slots to bits is what the executeBindings logic probably relies on. I could also rename the underlying fields or renumber the slots, but that would touch the layout's variable declarations and the generated bit masks, which is a much larger and riskier change. Renaming the private methods is local to this class.

The renamed methods are private, so nothing outside the class can call them. Still, the file probably has javadoc or comments in other places that mention the old names, such as notes on which flag maps to which view. Those need a look so they don't keep the stale vocabulary. The comment about fieldId 0 meaning a whole-value change still applies unchanged to onChangeProgressVisibility.

Edge cases are minimal, since control flow is untouched. Unknown property ids still return false without scheduling a rebind, and the default path after the switch still returns false. The one risk is moving a method to the wrong case, for example swapping the expert and beginner handlers. Because every handler of the same type has the same body apart from its bit, the compiler would not catch that. So I keep each renamed method in its original slot and with its original bit.

A test should pin down the mapping between slots and dirty bits. Calling onFieldChange with localFieldId 0 and fieldId 0 should set 0x1L and return true. Slot 7 should set 0x80L, slot 8 should set 0x100L, slot 9 should set 0x200L and slot 11 should set 0x800L. A non-zero fieldId should return false and leave dirtyFlags unchanged. Those assertions hold both before and after the rename, which shows the change is purely cosmetic.